Request builders across the app get the current user's ID from `SessionAndViewUtils.Q()`. The name says nothing about what it returns, so reading or reviewing these call sites is harder than it needs to be. Callers should use a descriptively named accessor instead.

In this fragment, both the initial query and the load-more path build a `LuckyGiftRankAo`. Each sets `userId` from `SessionAndViewUtils.Q()`, then sets `pageNo` and `pageSize`. Nothing in the name `Q` tells a reader that it yields the logged-in user's ID. The same call appears in many other places: rank, badge, PK, fans, room and dialog code, in both Java and Kotlin. I want callers to use the clear name `getUserId()`, and this has to be a pure rename with no change in behaviour.

One option is to add an alias and leave `Q()` in place. I'd rather switch every call site to `getUserId()` so that two names for the same value don't drift apart. The other call sites, including the `TextUtils.equals` check in `LiveRoomActivity`, have to move in the same pass. After that I need to check that no `Q()` reference remains anywhere. Tests only need to confirm that the built requests still carry the same user ID as before.